Unwrapping a wrap token in WrapToken2 goes wrong in several places. The checksum is computed over the wrong number of unsigned bytes, because the confidential and non-confidential cases are swapped. The rebuilt token points at the caller's original buffer region instead of the token just assembled. Debug logging dumps the raw session key bytes. Wrap verification should give correct results, and logs should not contain key material.

Today the verification path sets unsignLength to 23 when confRequested is true and 25 otherwise. That is backwards, so the checksum computed by computeChecksum never lines up with the received signature. The factory path also builds the returned WrapToken2 from tokenBytes, offset and length, the incoming region, instead of the token buffer it has just built. The rebuilt object probably describes the wrong bytes. I swap the ternary and pass token with 0 and token.length. WrapToken3 has the same pair of mistakes, and the KrbWrapToken-style classes have a similar offset/length mix-up with the body and data buffers, so I fix them all together.

Two smaller cleanups ride along. The debug block prints messages[7] followed by key.getBytes(). I drop both lines and keep the checksum, data and length output. I also replace Arrays.equals with MessageDigest.isEqual for the checksum comparison, as WrapToken4 already uses MessageDigest. That lets the java.util.Arrays import go, provided nothing else in the file needs it, which I still need to check.

Tests should unwrap tokens with confidentiality both on and off and expect success. A token with a single flipped signature byte should get BAD_MIC. Debug output at level 10 should no longer contain the key bytes.